When a worker golem is placed with its spawn egg, it arrives with no chest. It stands there unbound, with no home to work from, so it cannot do its job until someone builds a chest and links it by hand. It should come ready to work, the same way a golem built in the world does. Each golem kind should bring its own chest, placed where the golem lands and already active. The golem should stand on top of that chest, facing the way the chest faces, and the chest and golem should each know about the other. Golems that come from any other source should not change.

AndesiteGolem already has spawnEggChestState(), documented as the chest placed for a golem that comes without one. Nothing puts it to use, though. A golem from a spawn egg goes through the normal entity spawn path, ends up with a null chestPos, and is never bound. That is the gap. The helper was meant for this case, and each subclass probably overrides it with its own chest. FarmerGolem should give the farmer chest and RancherGolem the rancher chest.

I'll override finalizeSpawn, which EntityType calls once the entity is set up, and act only when the reason is EntitySpawnReason.SPAWN_ITEM_USE and chestPos is still null. The null check leaves alone any golem that already arrives bound, such as one whose data set a chest before this point. Checking the reason keeps natural, command and triggered spawns as they are. I could instead make the spawn egg item place the chest. Putting the logic in the entity keeps it next to the kind-specific spawnEggChestState. It also covers any caller that spawns the golem with SPAWN_ITEM_USE, such as a test calling EntityType.spawn directly, as the new obsidian golem test does.

The steps are as follows. Place the kind's chest at blockPosition() with ACTIVE set to true, using Block.UPDATE_ALL so neighbours and clients see it. Call setChest so the golem is bound. Move the golem with snapTo to chestTop(chest) and turn it to chestFacingYRot(). Then, if the block entity at that spot is an AndesiteGolemChestBlockEntity, call linkGolem(getUUID()) so the binding holds from the chest's side as well. Super runs last, so the default equipment and group data still apply. The chest goes into the space the golem spawned in, which is usually air above the clicked face. After the snap, the golem stands on the chest instead of inside it. I still need to check whether linkGolem needs the golem to be added to the level already for getGolem to resolve it.

The test should use a farmer spawn egg on a stone block through useOn and then check several things. The egg should be used up. The block above should be the farmer golem chest with ACTIVE true. The chest's getGolem should return a FarmerGolem whose getChestPos is that block. isOnOwnChest should be true for that golem. The obsidian golem combat test can rely on the same path to get its chest.